In the stored-procedure uninstall class, the two methods that apply procedure changes (the regular one and the fix-pack one) keep running even when they cannot get a database connection. The failure is only logged, and the loop then tries to execute statements against a connection that was never opened. Both methods should stop and report failure to the caller in that case. Separately, the file readers opened while parsing the SQL map and sequence files are never closed, so file handles leak on every run. They should always be released, whether parsing succeeds or fails.

Both applyProcChange and applyProcChangeinFixpack catch the SQLException from DBManager.getInstance().getConnection(false), print the stack trace, log a SEVERE message, and fall through. The loop over procList then runs with dbConn as it was, probably null, so every statement attempt fails with something less clear than the original error. For applyProcChangeinFixpack the javadoc even says it returns true, which is wrong when no connection was obtained. Both methods already return a boolean, so the least invasive fix is to return false inside the catch block. Rethrowing as BcgException would also fit the signature, but callers already interpret the boolean, and the other failure paths only log. I'll update the inline comment and the javadoc so they say false comes back when the connection fails and true once a connection is open.

The reader leak is in the two parsing routines. One opens inputReader. The other opens inputReaderofsql plus three sequence readers for views, functions and procedures. None of them is closed, neither on success nor when an IOException is caught. I'll add a finally block after each existing catch and a small private closeReader(BufferedReader) helper. The helper skips null, because a reader may never have been assigned if an earlier open failed. It logs any IOException from close() instead of throwing, so one failed close doesn't stop the remaining readers from closing and doesn't hide the real result. This only works if the reader variables are declared before the try block so the finally can reach them. I need to check that, and that each starts out null.

Tests should show that a mocked connection failure makes both apply methods return false without running any statement. They should also show that all readers are closed after a normal parse and after an IOException partway through, including when some readers were never opened.